The QR payments amount screen's view model no longer fits the shared core and QR payments APIs that the rest of the feature has moved to. The base view model, side-effect and state-mapper contracts, router, analytics access, the payment-info data model and the check-payment result have all changed, and neighbouring result and subscription view models are being updated the same way. The amount screen needs to build against these APIs again and keep its behaviour: load payment info, validate the entered amount, and open the result screen or go back.

Today the view model takes a dedicated `QrPaymentsAmountViewStateMapper` and a `QrPaymentInteractor.Factory`. It builds the interactor from `screenParams.paymentSource` and uses `screenParams.qrcScanId` as the QR id for `getPaymentInfo` and `checkPayment`. It branches on `PaymentInfoData.Payment`, `Topup` and `Transfer` from the `paymentinfo` package. On a successful check it reads `orderId`, `isAgreementRequired`, `limit` and `info`, and it maps `limit` into a `LimitInfo` for both `ValidationState.Valid` and `ValidationState.Error`. It emits effects with `sendSideEffect`, navigates with `router.navigate`, reads `stateHolder` directly, falls back to `Text.Empty` and reaches analytics through `analyticsInteractor.analyticsReporter`. None of these match the current surface any more.

The cause is upstream renames rather than a logic bug. Side effects and state mapping now come from `eo`, so I type the mapper parameter as `StateMapper<QrPaymentsAmountState, QrPaymentsAmountViewState>`. I could keep a screen-specific mapper class, but the generic interface is what the base class now expects, and it avoids depending on a concrete type. The factory is now `QrPaymentInteractorFactory` and is keyed by `scanId`. The QR link passed to the interactor is `qrcLink`. Payment info lives in `qrpaymentinfo` with `Payment`, `Qr` and `Subscription` variants. I map `Qr` through `toAmountStateTopup` where `Topup` was handled before. `Subscription` takes the path `Transfer` had: it logs, shows failure, and sends no payment-info error event. The `Payment` branch still rebuilds state from the fetched data while keeping the current `validationState`.

The check result has the most semantic change. The id now comes from `checkId`, and the flag deciding Valid versus Error is `isPaymentAllowed`. The limit object is probably gone from the result, so the `LimitInfo` mapping and its import go too. `Valid` now takes cashback, tooltip, limit widget and the id. `Error` takes only the limit widget and tooltip. I switch `checkPayment` to named arguments (`agreementId`, `amount`, `qrcLink`, `tokenProvider`) because several parameters are strings, and a positional swap would compile silently.

In `navigateToResult`, `toResultScreenParams` now receives `qrcLink` and then `scanId`, again two similar values where order matters. I need to check that the function's parameter order agrees. Only `Valid` opens the result screen through `router.navigateTo`. `Error`, `Idle` and `Checking` still emit `NavigateBack`. A zero amount still skips the check, and proceeding still just goes back. A null error text still falls back to the default transfer error string. A null description now falls back to `Text.Empty.EMPTY`.

Smaller adjustments: `formatAmount` comes from `NumberFormatUtils`, and the debounced amount-edit analytics in `init` reads from `getStateHolder()`. The "qr.payment_info.initiated" event is reported via `analyticsInteractor.reporter.eventReporter`. Besides this file, the DI wiring that builds the view model has to supply a `StateMapper` and the new factory type. The state mappers `toAmountState`, `toAmountStateTopup`, `createInitialState` and `toResultScreenParams` need a look so their signatures take `scanId` and `qrcLink` where this file now passes them.

Tests should pin down the following. The interactor is created with `scanId`. `getPaymentInfo` and `checkPayment` receive `qrcLink`. A `Qr` payment-info response yields the topup-derived state, and `Subscription` ends in failure with no payment-info error event. `isPaymentAllowed` true gives `Valid` whose `paymentId` is `checkId`, with cashback and tooltip carried through. False gives `Error` with the limit widget and tooltip. The result screen params get `qrcLink` and `scanId` in the right positions. Non-Valid states, and zero amount on proceed, emit `NavigateBack`. Repeated edits that format identically produce one debounced analytics event.